WidgetNotificationDispatcher, and some neighbouring classes, hold local variables that are assigned and never read. Examples are reads of WidgetReloader.state and locals such as TaskHandle.NULL_TASK and WorkerLog.TAG. They add noise and keep otherwise unused static fields alive. I want the dead locals, and the fields that exist only for them, gone, with no change in behaviour.

In WidgetNotificationDispatcher, two branches copy WidgetReloader.state into a local, state in case 7 and reloaderState in the props-saving branch. Nothing reads either local afterward. The reload path goes on to use the widget context, the name and the application context, and never touches the reloader state. RunnableDispatcher does the same thing: it assigns WorkerLog.TAG to tag and TaskHandle.NULL_TASK to state, and then ignores both. Deleting these locals changes nothing at runtime, apart from probably skipping a static read that might otherwise trigger class initialization.

Once those reads are gone, WidgetReloader.state and TaskHandle.NULL_TASK probably have no users left. I drop the fields instead of keeping unused singletons around. WorkerLog.TAG probably has real uses for logging, so I leave it in place. Before removing the fields, I still need to search the whole project for any other reference to them. Then the build must still compile. Existing tests should keep showing the same behaviour: props are saved under "__expo_widgets_<name>_props" before a reload is launched, and a worker with unmet constraints gets a RetryResult.